The predefined cache configuration in PredefinedCacheConfigList has a zoom level mislabelled. The entry with tile width 1252344.25 is tagged as level 6, which duplicates the real level 6 and leaves level 5 missing. Tile lookups at that zoom probably come out wrong. The levels should run in unbroken order.

The zoom_level entries in this XML string halve the tile width at each step. Level 2 is 1.0018754E7, level 3 is 5009377.0 and level 4 is 2504688.5. The next entry, 1252344.25, is labelled level 6, and it is followed by another level 6 at 626172.125. So the sequence skips 5 and repeats 6. Whatever parses this configuration probably either overwrites level 6 with one of the two widths or keeps both, and in either case level 5 has no definition. The widths themselves are consistent, so the fault is only the label. Renaming that entry to level 5 restores one entry per level with widths halving in order. I am not changing any widths or the entries from level 6 onward.

I should check the other predefined configurations in this class for the same kind of slip. I also need to confirm how the parser handles duplicate levels, to judge what users were seeing before. A test should parse this config and assert that the levels are contiguous with no duplicates. It should also assert that each level's tile width is half of the previous one, and that level 5 resolves to 1252344.25.